On the broadcasting station screen, when a user opens a bottom tab and its list is showing, pressing Back should first fold that list away and keep the user on the station. Only a second Back should leave the screen. This behaviour should be covered by a regression test.

The test class already drives whole screens through StartApp helpers: it opens an activity, waits with settle, touches views, and makes assertions. The station screen opened with BroadcastingStationActivity.startActivity(app, 3) has a bottom tab strip (bottom_tab_recyclerview). Tapping its first child shows the fl_bottom_list container. I want to check how Back behaves while that list is open. Whether the activity's onBackPressed already folds the list, or needs a change in another file, is something I still have to look at. The wanted order is clear either way: first close the panel, then leave.

I'll test it end to end. First assert that bottom.isShown() is true after the tap. After the first onBackPressed and a settle, I check two things: the activity is not finishing, and the list is no longer shown. A second Back must then make isFinishing() true. Checking isFinishing catches the case where the first Back both hides the list and exits.